The friends and groups Robolectric tests each carry their own private copy of the same helper. It finds the intent an activity used to start a given screen. The duplicates can drift apart, and other test classes cannot reuse the helper. The tests should share a single definition and behave exactly as before.

FriendsTest and GroupsTest each declare a private extension, Activity.started(screen). It pulls intents from shadowOf(this).nextStartedActivity in a generateSequence and returns the first one whose component class name matches the screen's name. That drains and throws away any other started intents along the way. The two copies are identical apart from a doc comment, which only FriendsTest has. TestBackend already holds shared Activity extensions for these tests, such as idleUntil, row and the click-then-build helper that reads nextStartedActivity. So the helper belongs there, not in a new base class or utility file.

I'll move it into TestBackend as a public extension and keep the body unchanged. Its comment will say that it skips other started screens. Both test files then import TestBackend.started. GroupsTest no longer needs its Intent import. TestBackend gains it. FriendsTest's Intent import probably needs a look too. The existing tests pinning friend requests and group creation should pass unchanged. One behaviour carries over: first throws when no matching intent appears before the sequence ends, since nextStartedActivity returns null at that point.